In processDefiLlamaMarket, the local holding DefiLlama market data is named dafData. The name is unclear and says nothing about what the list holds. It should get a name that matches its contents so the method reads plainly. Behaviour must stay exactly the same.

processDefiLlamaMarket fetches a List<DefiLlamaMarket> from DefiLlamaDao.getMarketData(). If the list is null, it stops the swipe spinner and returns. Otherwise it passes the list to DefiHomeLlamaUtils.setLlamaPieMarket along with the colors, currency, pie chart and view. It never names the data for what it is: it holds market entries, but the local is dafData, which is unclear and easy to misread. The fix is a plain rename to marketData, which matches both the DAO call and the element type. I'm doing the same kind of cleanup in several other fragments where locals such as exchanges, fap and tmpTokenList don't describe their contents.

The variable is local, so only its declaration, the null check and the setLlamaPieMarket argument change. No callers elsewhere are affected. The comment about the refresh state still holds: only the null path calls setRefreshing(false). There is nothing new to test; a compile and the existing behaviour covering both the null and the non-null paths are enough.